The alphabet index in SideBar is stored in a static array named `b`. That name says nothing, so the drawing and touch-handling code that uses it is hard to read and easy to misread. I want the array to get a name that says it holds the index letters, A through Z plus "#". This is a readability cleanup and part of a wider tidy-up across the app. Nothing visible may change: the same letters draw in the same order and positions, highlighting works as before, and the listener and the popup TextView get the same letters as before.

Right now SideBar keeps its index characters in a private static final String array called `b`. In onDraw I divide the view height by `b.length` to get each row's height. I then loop over the letters and center each one horizontally with `paint.measureText(b[i])`. In dispatchTouchEvent I turn the touch Y into an index with `event.getY() / getHeight() * b.length`, check that it lies in `0 <= c < b.length`, and pass `b[c]` to both `onTouchingLetterChanged` and `mTextDialog.setText`. A one-letter field name next to locals like `c` and `choose` makes these lines hard to scan. It is easy to take `b` for a byte buffer or a loop variable.

The fix is a pure rename. `LETTERS` fits the existing constant style, since the field is static and final, and it says what the array holds. I am deliberately keeping the array's contents and order. I am also leaving the arithmetic, the bounds check and the color logic as they are, so behavior cannot drift. Moving the letters into a resource, or changing the touch-to-index formula, would be a real change and belongs elsewhere. The field is private, so no other class can refer to it by name and every use sits inside this class. Each use has to be renamed consistently, or compilation fails, which is a useful safety net.

The edge cases do not change: an index that is negative or at least the array length is still ignored, and ACTION_UP still resets `choose` to -1 and hides the dialog. Any test would only need to confirm unchanged behavior. A touch at a given Y should report the same letter, and the last slot should still be "#".